The Wikipedia page in the street view dialog, and in the full-screen wiki page opened from it, is loaded by putting the raw place name straight into the address. Names with spaces or other special characters, such as "Eiffel Tower", give a malformed URL. Both views should load a properly encoded address so the right article opens.

Right now StreetViewWikiDialog builds its address by putting placeName straight into the Wikipedia wiki path and calls loadUrl on the WebView. WikiViewFomDialogActivity does the same with nameReceived. Nothing escapes the name, so a space, slash, ampersand, question mark or non-ASCII letter goes out raw. The WebView then receives a malformed or misread URL, and the article can fail to open or the wrong page can load.

I'll pass the name through Uri.encode in both places. It turns a space into %20 and escapes reserved characters, which suits a single path segment. A plain string replace of spaces with underscores would only handle one case. The header text keeps the unencoded name. The existing test for the dialog and the full page has to expect "Eiffel%20Tower" for both loaded URLs. That way a regression back to raw interpolation shows up in either view.